When a newer version is found in settings, the update dialog's confirm action does not take the user to the new release. Tapping into the update should open the APK download from the update server in an outside app, so users can actually install the new version.

Today, tapping the version row in SettingActivity runs an update check. When a newer version exists, a dialog tagged "dialog" appears with the version ("1.1.0") as its title and a confirm button, iv_dialog_update_confirm. The test only taps confirm and moves on, and nothing checks that any download begins. What I want instead is a control in that dialog, iv_dialog_show_update_detail, that starts an activity for the release file. The APK is probably served from a path on the update server's base URL, and the system or browser can handle the download, which is simpler than writing our own downloader.

The dialog layout and its click handling need changing. The download URL should be built from the same server base URL that the version check already uses, so the test server works without extra setup. The test should check that the next started activity's data string is server.baseUrl() plus "files/app-release.apk". The rest of the test, which follows the idle() call, stays as it is.